The game mode is stored as a bare number in Glb.gm_mode: 1 for single, 2 for team, 3 for PK. These numbers are repeated across the mode picker, stage setup, the tool market, drawing and stage selection. That makes each check hard to read and easy to get wrong. The mode values should have one readable, shared definition that every place uses.

In SelectMode's touch handling, each of the three regions sets Glb.gm_mode to a literal 1, 2 or 3 before starting SelectScene. Inline comments, here and in SelectStage, are the only record of what those numbers mean. The same literals are compared in Func (f_ini_stage, save naming), ToolMarket, Draw and SelectStage. Nothing ties a writer to its readers, so a typo or a renumbering would silently send a mode down the wrong branch.

I'll put named constants for single, team and PK in Cst, next to the existing game constants. Every assignment and comparison will use them, and their values stay 1, 2 and 3. Keeping those values matters because older stored data may hold the numbers, probably the saved-game names built from save_game_play_mode, and that still needs a look. An enum would be cleaner but would change the field's type everywhere and break any numeric persistence. A test should confirm that each picker region still leads to the same mode behaviour: PK gets the 0.4 goal factor, and single and team keep their own stage progression.